On the third-party account password-check screen, two things go wrong. A logout request that fails or returns a non-success code leaves the user logged in locally. A failed third-party account bind leaves the loading dialog spinning and never tells the view what happened. Local logout should always happen, and bind failures should reach the UI with an error code.

In ThirdCheckPsdPresenter, the logout observer calls GlobalPrefs logout() only inside onNext, and only when result is non-null and its code equals StateCode.SUCCESS.code. onError is empty. So if the server rejects the call or the network drops, local credentials stay in place and the app behaves as if still signed in. I want the local session cleared no matter how the server responds. I'll call logout() unconditionally in both onNext and onError rather than widening the code check, because any outcome of a logout attempt should end the local session.

In the thirdAccountBind handler, only the success branch hides the loading dialog and calls notifyBindState("SUCCESS"). Any other response leaves the dialog up. I'm adding an else branch, guarded on mView being non-null, that hides the dialog and passes the result code as a string. When result itself is null it falls back to "100". The view probably needs checking to make sure it handles non-"SUCCESS" strings. A test should cover a failed logout that still clears prefs, and a non-success bind that hides the dialog and reports the code.